The tests for the two ten-point games, SixTest and FourTest, each end with the same copied block. It checks that pressing Back finishes the activity and that, once the activity is destroyed, the view's clock stops, so the border cube no longer moves. The duplication should go away so both games share one definition of "leaving the game stops the clock" and keep checking it the same way.

Right now SixTest and FourTest each call onBackPressed on the activity and assert isFinishing. They then run the controller through pause, stop and destroy, record view.CL's x and y, and wait 2500 ms with waitUntil. Last, they assert the position is unchanged with the message "the border cube stands still". The only difference is the name of the deadline variable. TenPointPlay already holds the shared finger and wait helpers for these games, so the block belongs there as a static helper. It takes the ActivityController and the border Cube.

Taking the controller, not the activity, lets the helper reach the activity through controller.get() and also drive the lifecycle. Passing the Cube keeps the helper free of either view class. TenPointPlay needs new imports for assertEquals, assertTrue and ActivityController. The two test classes swap their blocks for one call and add a static import. The test should still pin the same things: the activity is finishing after Back, and the cube's position stays the same across at least two clock ticks after destroy.